The vector GL mesh-building class in mapcore has an opaque name, v_2, that says nothing about its role. The road drawables, line group builder and the GlDrawableOp implementations all build meshes through it, and readers have to dig into the class to learn what it is. Give it a descriptive name that reflects that it builds GPU meshes, consistently everywhere it is referenced, with no change in behavior.

Right now RoadDrawables imports v_2 from the vector.gl package and uses it in three places. Two drawable-building methods take it as a `builder` parameter, and a third method creates one through the static factory v_2.a("road", vertices, flag, ...). LineGroupBuilder does the same with "line_group". It collects these objects in an ArrayList, reads their `f` vertex count, and calls `b()` to release them. From that usage the class is plainly a mesh builder, so I'm renaming it MeshBuilder. That matches the neighbouring MeshWriter and GeometryUtil names better than any other choice the code suggests.

This is a pure rename. I leave the member names `a`, `b` and `f` alone so the change stays mechanical and reviewable, and a later pass can name them. Every reference has to move together, or the build breaks. That means imports, parameter types, and the fully qualified types in the GlDrawableOp.createDrawable signature and its FloatBoundsAccumulator and IntBoundsAccumulator overrides. It also covers the casts in LineGroupBuilder, because those read from a raw ArrayList and a stale one would still fail to compile. No test should need new assertions. The existing rendering tests compiling and passing unchanged is what this change has to satisfy.